When the image viewer for article pictures is recreated, for example after rotating the screen, it jumps back to the image it was first opened on. It should stay on the picture the user had swiped to. Losing your place in a long gallery is annoying.

In onCreate, mPosition, shareContent and imageList are restored from savedInstanceState before initView runs. The comment there says initView reads the launching intent's extras again and they take precedence. On recreation the original intent is still attached, so the starting position from the extras probably overwrites the restored mPosition. The pager then shows the image the activity was launched with, not the one the user was viewing.

Changing initView to skip the position extra would be more invasive, and it probably also serves the first launch. So after initView returns I set mPosition again from STATE_POSITION and call setCurrentItem on viewPager.getOverscrollView(). I only do this when savedInstanceState is non-null, so a fresh launch still uses the intent's position. Share text and the image list keep their current precedence. I'll update the comment to name the position as the exception. One thing to check is that initView has already set up the adapter, so setCurrentItem lands on a real page. A test should swipe to a later image, recreate the activity, and assert that the same index is shown.